The sound channel and tile layer manager no longer builds against the rest of the engine. The sprite type, the graphics target, the suspend flag, the resource reader and the memory and draw-effect helpers it calls have all moved or been renamed, so every reference to the old names fails. Separately, when the game pauses, nothing pauses the sound channels as a group, so audio can carry on while the game is paused. The manager should build against the current engine API, and pausing the game should pause every sound channel at once.

Right now this class refers to a `Sprite` type throughout: the per-layer tile sheet array, the constructor that takes a sprite and a position, `setupLayer`, `setupLayerConditional`, the `source` field with its getter and setter, and the scaling checks and `scaleX`/`scaleY` calls in the layer buffer creation and the region copy. It also calls `GameEngine.freeMemory`, `beginEffect`, `setEffectParam`, `endEffect`, `mainGraphics`, `getResourceData`, `loadedDataType` and `GameEngine.suspended`. None of those names exist in the engine any more. Sprite data now lives in `ImageSet`, which keeps the same static `scalingEnabled`, `scaleX` and `scaleY`. The suspend flag now sits on `GameScreen`, which the new engine test sets directly.

Most of the work is mechanical renaming, with the behaviour at each call site unchanged. Sprite references become `ImageSet`. `freeMemory` becomes `collectGarbage` after a player is closed and after a sound unload. The effect bracket around `paintAnimFrame` becomes `enableFeature`, `setFeature` and `clearFeatureMask`, with the same feature numbers 11 and 10 and the same parameter slots 1 and 2. Drawing targets `currentGraphics`. Sound loading reads through `readResourceBytes` and passes `lastByte` where it used to pass `loadedDataType`; I need to check that `lastByte` really holds the type byte of the entry just read. One option would be a thin `Sprite` alias that forwards to `ImageSet`, which would keep this file untouched. I'd rather rename consistently, because two names for one type spread confusion, and static members like `scalingEnabled` would split across the two.

The suspend checks move to `GameScreen.suspended` in three places: the guard and re-check in the play path, the branch after a stop request that runs `processQueue` when the sound thread is enabled but the screen is suspended, and the same check in `tickAll`. The logic stays the same and only the owner of the flag changes. Because these checks decide whether the queue is drained inline, reading the wrong flag would leave requests stuck while paused.

What is missing is a way for the engine to pause all audio when it pauses. The existing per-channel stop path already goes through the queue with `enqueueStop`, so I'll add a static method that loops over `channelCount` and enqueues code 5 on each channel. The intent is a pause, not a full stop, probably so playback can resume later, though I should confirm what code 5 does in the queue handler. The method then calls `update()` so the requests are acted on straight away, even when the sound thread is enabled, since the engine is about to suspend. Going through the queue rather than calling the players directly keeps all player state changes on one path, so this does not race the sound thread. `channelCount` comes from `GameSettings.startLevel`, which is an unclear name for a channel count, but I'll keep using the existing constant.

The engine has to call the new method from its own pause handling, and I still need to wire that up and confirm it runs before the suspended flag stops the queue being drained. Other callers of the old `GameEngine` names elsewhere need the same renames.

For tests, the Robolectric engine test with `ShadowMediaPlayer` is the place. It should start a sound on a channel, call the pause entry point, and check that the shadow player has left the playing state. It should also check that no new playback starts while `GameScreen.suspended` is true, and that a tile layer set up with an `ImageSet` still draws, including with scaling on.